The main screen's activity no longer builds against the rest of the app, and parts of it bind to the wrong classes. The group-list check treats the settings screen as the group list. The page-change callback does not match the pager's listener. The activity also extends a base class and uses view-model members that no longer fit. The activity needs to compile again and behave as intended: the notifications tab reloads when it has a badge, an accepted group invitation refreshes the group list only when it is off screen, and resume refreshes the user.

Today the activity pulls in several classes through import aliases, and a few of them point at the wrong targets. FeedFragment and GroupListFragment are aliased to HomeComposeFragment and SettingsComposeFragment. That means the invitation handler's `current !is GroupListFragment` test actually asks whether the settings screen is showing. The base class is aliased from InjectableActivity and takes a constructor argument of 0. GoToGroupClickListener comes from app.thread. I'll repoint these. FeedFragment will come from fragment.FeedFragment, GroupListFragment will alias HomeComposeFragment, the base will be app.thread.BaseActivity with a no-arg constructor, and GoToGroupClickListener will alias app.agit.clicks.ActionClickListener. How the click listener is used further down still needs a look to confirm it fits the new type.

PageChangeCallback is ViewPager.OnPageChangeListener, whose onPageScrolled takes a position, an offset and a pixel offset. The current two-argument override matches nothing, so I'll add the int parameter and keep the body empty. Both places that ask the pager adapter for the visible page read `.item`. The adapter probably exposes the current page as `primaryItem`, so I'll switch both reads. This matters for behaviour, not just compiling. In onPageSelected for index 2, the notifications reload fires only when tabBadgeCounts[2] is non-null and above 0 and the primary item is a NotificationFragment. In the invitation path, a null current page or one that isn't the group list marks DataCache stale. The null case has to keep counting as "not the group list".

The login coroutine is passed to lifecycleScope.launch as the block argument. The launch call needs a `suspend CoroutineScope.() -> Unit`, and LoginAgitListCoroutine probably doesn't declare itself as that type. I'll cast it at the call site, which needs a CoroutineScope import. Changing the class's own supertype would be cleaner, but it touches code outside this activity, and the cast keeps the change local.

On resume, the current code checks `groupFlow` and then calls `refresh()`. The view model's members have moved, and MainGroupCollector now collects `errorSender` with MainEventHandler at index 2. To match, I'll gate the InvitationCountLoader launch on `errorSender != null` and call `refreshUser()` on every resume. The comment above this block still talks about groupFlow and refresh(). I'm leaving it alone in this pass, but it is out of date and worth fixing.

One alternative would be to rename the local uses instead of the aliases, for example writing HomeComposeFragment directly. The file leans on aliases throughout, though. Keeping the alias names means every use site stays readable and only the import lines and signatures change. The `mainViewModel` field stays as a ViewModelLazy. Other files also reach for getMainViewModel(), so I need to check that this accessor exists and returns the view model with the new member names.

A test should pin down three things. First, selecting page 2 with a positive badge emits on reloadRequests exactly once, while a zero or missing badge does not, and either way the badge is reset to 0. Second, the accept_group_invitation result leaves DataCache untouched when the group-list fragment is primary, and marks it stale when the page is null or another fragment. Third, onResume always calls refreshUser and launches InvitationCountLoader only when errorSender is set.